Link resolution in FileNameUtil breaks on three inputs. Absolute https:// links get joined onto the referring URL as if they were relative. A reference of exactly "./" throws an exception. file2url gives wrong results when the document root path holds regex characters. All three should resolve correctly.

The resolver in FileNameUtil returns the input unchanged only when it starts with "http://". Any https link therefore falls through to the relative-path logic and gets glued onto the reference directory. The fix is to treat a leading "https://" the same way in that early return. I am not generalizing to arbitrary schemes yet, because the rest of the method seems to assume http-style URLs. Inside the trimmed-non-empty branch, a leading "./" is stripped. If the input was just "./", the result is an empty string, and the following charAt(0) throws. Guarding it with a length check lets it fall through to the normal path. It probably resolves to the reference directory itself, but I should confirm that.

file2url calls replaceAll with documentRoot, which treats the root as a regular expression. Windows backslashes or characters like "." and "+" then misbehave or throw. Plain replace does a literal substitution, which is what is meant. Tests should cover an https input coming back untouched, "./" not throwing, and a document root containing backslashes or dots being stripped literally.